The trip analytics tracker no longer builds against the current shared libraries. Its named arguments for tracking events and recording events no longer match, its duration helper calls functions in a form that no longer exists, the logger call and one extension import point at old locations, and the map types it passes no longer fit what the tracking API accepts. It also cannot be provided through dependency injection, so callers have to build it by hand. The tracker should compile, be injectable, and keep sending the same events with the same names and properties.

Right now the tracker builds `Trackable.Default` with an `event =` argument for "Loaded a Screen", "Trip Authorization Letter", "Trip Started", "Trip Ended" and "Trip Extended". It calls `analyticsManager.recordEvent` with a `props =` map for the end-trip tap. It computes trip duration with free-function calls, `toDecimalHours(toInterval(startTime, endTime), 15L)`, and logs failures through `Logger2.e`. The class has a plain constructor. The shared analytics, extension and logging code has moved on underneath it, and this file has fallen out of step. The search tracker has the same problem, so I am fixing both to the same conventions.

The main cause is parameter renames. The `Trackable.Default` parameter is now `name`, and `recordEvent` takes `properties`. Named arguments break at compile time when the names change, so every call site needs the new name. The event strings stay exactly the same, so downstream dashboards keyed on "Trip Started" and the rest see no difference. For `toInterval` and `toDecimalHours`, the helpers are now extensions. The duration becomes `startTime.toInterval(endTime).toDecimalHours(15L)`, with the same 15L argument as before, so the rounding stays unchanged. The existing `app.ext` imports for those two still resolve as extension imports. `formattedStrain` has moved to the `ext` package, so only that import changes. For logging I am calling `Logger2.AppLogger.e`. The search tracker instead imports `logging.AppLogger` directly, and I still need to check which form is correct and settle on one.

The property maps for Trip Started, Trip Ended and Trip Extended mix in nullable values such as `trip.car?.id` and `trip.reservation?.startsAt?.toString()`. Kotlin infers them as maps with nullable values, which no longer fit the `Map<String, Any>` that `properties` expects. I am casting each map to `Map<String, Any>` rather than filtering out nulls. The search tracker has a `filterNonNullValues()` helper that would clean the maps, but using it would drop keys that are currently sent as null, and that changes event payloads. The cast leaves the payload as it is. Because the cast is unchecked, null values still reach the analytics manager at runtime. Whether the manager and the underlying SDK accept them needs a look before I rely on this.

Adding `@Inject constructor` lets Hilt provide the tracker. The constructor takes a bare `SharedPreferences`, though, and Hilt can only supply it if something binds one. If several preferences files exist, the binding probably needs a qualifier so the tracker gets the trip-specific store it uses to detect status transitions. I need to check the modules, and check any place that currently constructs the tracker manually.

The end-trip tap keeps the same property keys: `ENDTRIP_VERSION` "2", `TRIP_ID`, and `TRIP_TYPE` from `DateUtils2.tripStatus(clock, rental).name.lowercase()`. `SuggestEndTripActivity` builds its map the same way so that screen views and taps can be matched on trip id and type. Its `buildAnalyticsProperties` now returns a non-null `MutableMap`, so the two should still line up.

Tests should pin down a few things. Each tracked event still carries the same name string and the same property keys. `trackEndTripTapped` records `TRIPS_END_TRIP_BUTTON_TAPPED` with the same map. `calculateDuration` returns the same decimal hours for a known start and end. It returns null when either time is null, and also when the interval throws, for example when the end is before the start. Finally, the tracker can be resolved through injection with the intended preferences instance.